When an FFmpeg save run fails, the progress loader stays on screen, so the video screen can't be used again. On the slow-motion screen the range bar also stays hidden. After a failure, the loader should go away, and on the slow screen the range bar should come back, so the user can retry.

SaveResultSubscriber is shared by several screens, including CompressVideoActivity and ConvertSlowVideoActivity. Its onError is empty. Whatever the screen did before starting the run stays in place: the lin_progressview loader stays visible, and on the slow screen seekBarLayout stays hidden. Once the command fails, the user is stuck with a spinner and nothing to tap. I'll have onError find lin_progressview on the activity it already holds and set it to GONE. That works for every screen that shows this loader, so I don't need a case per screen. Only mode 1 casts activity to ConvertSlowVideoActivity and makes seekBarLayout VISIBLE again.

The cast is only valid if mode 1 always goes with the slow screen. I still need to check how the constructor is called, and that every activity using this subscriber has a lin_progressview, because otherwise findViewById returns null. This needs the View import. A test should force a failing command on the slow screen and check two things: the loader is GONE and the range bar is VISIBLE. On compress, the loader alone should be gone.